The network interceptor in the debug inspector stops compiling after the network entry model renames its fields for the full URL and the path-plus-query. It should build again and keep recording the same values for both successful and failed requests.

The interceptor builds a NetworkEntry in two places. One is the error branch, which sets statusCode to -1 and uses the exception message as the body preview. The other is the normal response branch. Both pass the URL string through a named argument, fullUrl, and the encoded path with an optional "?query" suffix through another, encodedPath. The model now names these url and path, so those named arguments no longer resolve. The plain fix is to rename the arguments at both call sites and leave the values as they are. I could add aliases on the model instead, but that keeps two names for one field and gains nothing.

Other code that reads these fields, such as list or detail views, probably needs the same rename, and I should search for any other NetworkEntry constructions. A test should check that for a URL with a query, url holds the full string and path is the encoded path plus "?query". Without a query, path should carry no trailing "?". The check should cover both the success branch and the failure branch.